In the product view holder's price display code, the locals holding the parsed discounted and original prices are named as if they were percentages, which misleads anyone reading the discount and amount-off calculation. They should be named for what they actually hold, with no change in behaviour.

Right now the binding code parses getDiscountPrice() and getOriginalPrice() into floats called discountPercentage and originalPercentage. It does this before the isDiscount() check, and then uses them to compute offamount as original minus discount. They are prices, not percentages. The real percentage is a separate value, computed further down as 100 minus the ratio times 100, so the names invite confusion about which value is which. I'll rename them to discountPrice and originalPrice and update the offamount subtraction to match. The companion holder is getting a similar clarity rename of its bind flag to showViewAll. I'm deliberately not touching the parse-before-check ordering or the repeated Float.parseFloat calls in the percentage line. Those would be behavioural or refactoring changes, which is a separate decision.

Nothing else in this method should reference the old names, but the rest of the method still needs a quick check before building. A test can only confirm that behaviour is unchanged. For example, original 200 and discounted 150 should still give an offamount of 50 and a percentage of 25.